The Robolectric tests leave the menu activity running after they move on to another screen. Android would pause the menu when it leaves the front, and pausing stops its timer. The tests should match that real lifecycle so the menu's timer does not keep running into later screens or later tests.

Today openFromMenu builds MenuActivity, calls setup() and keeps only the activity from get(). It clicks the button and then builds the next screen from the intent the menu started. Because the controller is thrown away, the menu never gets onPause. Any timer the menu starts in its resumed state probably keeps posting to the main looper while the numbers grid is under test. That can leak work into the looper and make timing-sensitive tests flaky.

I will keep the ActivityController, click through menu.get(), and call menu.pause() before building the target screen. That is the order Android follows when another activity comes to the front. The same idea needs to go into StartTest, which can pause the controller it started in an @After method, and into AboutAndRateTest, which should pause each screen's controller after its About check. MemoryGameTest's settle() should probably stop relying on an idle looper, since stray menu timers no longer keep it busy. It can wait for the opened card to close instead. A test here should check that the grid still opens from the menu and behaves as before.